Tapping the face snap config entry, or turning on the face snap switch, always jumps straight to the face area configuration. Channels whose ability string includes "abilityauth" should first go through the target identify protocol agreement flow before reaching configuration. A channel with no ability string should not break the protocol request either.

Right now, both the face_snap_config click and the face_snap_switch click (when the switch isn't selected) call jumpFaceAreaConfig directly. That skips the protocol agreement check even though getTargetIdentifyProtocol already exists. That method queries whether the target identify protocol is opened, then either jumps or asks for agreement. I want one small helper that routes the two clicks: if mChannelAbility contains "abilityauth", call getTargetIdentifyProtocol; otherwise call jumpFaceAreaConfig. This keeps the existing jump and protocol methods as they are, rather than pushing an ability check inside jumpFaceAreaConfig, which the protocol flow itself probably calls after agreement. Turning the switch off still calls closeFaceDetConfig.

mChannelAbility can be null, so the helper treats null as having no abilityauth. The loop that collects channel IDs for the protocol request calls channel.getChannelAbility().contains directly, which would throw for a channel without an ability string. It needs the same null guard. Tests should cover an abilityauth channel reaching the protocol query, a plain channel jumping straight to area config, and a null ability on either path.